Several screens carry dead code: calls whose results are thrown away, empty constructors, an unused import and layout manager, a stray semicolon, and a redundant self-assignment in the GF activity. This clutter hides what the code really does. The screens should read cleanly and behave exactly as they do now.

In GFActivity's setup, the metrics code is interrupted by `this.activity = this;`. Later, the response handler calls `data.getListData()` on its own line and throws the result away, right after the same call is used as the null check. That bare call does nothing, so it can go. The `activity` field is still passed to `Utils.showDialogNoti` and to the `FragmentGFAdapter` constructor. So before I drop the self-assignment, I need to confirm the field is already set to this activity before onCreate reaches this point, probably in BaseActivity. If it is not, the field would be null there, and the assignment has to stay.

The same pass covers sibling files. I drop the empty constructors in MainActivity and LoginActivity and the stray semicolon after a method in LoginActivity. In ChildActivity I remove a discarded `getStringExtra` call. In GFFragment I remove an unused LinearLayoutManager and its import, and in TribleDes I return the encoded value directly. None of this should change behaviour. A quick check should confirm that the GF screen still loads its pager and that the busy-server dialog still appears with a valid context.